The generated factory adapters for our assisted-injected view models, such as the one for TodoDetailsProjectPageTabViewModel, are written against types with unclear names (i_2, a, f_2, p0_2) instead of the Dagger, javax.inject and kotlinx.coroutines types they represent. That makes them hard to read and hard to match against Dagger's own API or the Factory interfaces callers use. I want these adapters written with the standard provider and coroutine-scope types, behaving exactly as they do now.

Today the Impl holds a single delegateFactory. Its create method passes the model and a scope of type p0_2 straight to delegateFactory.get. Two static methods each build a fresh Impl and wrap it with f_2.a. They differ only in return type: createFactoryProvider returns i_2 and create returns a. Nothing here is wrong in behaviour. The problem is that the types carry unclear names, so neither readers nor tooling can tell what is passed around. The shape strongly suggests a coroutine scope, Dagger's internal Provider, the javax.inject Provider, and an instance-wrapping factory.

I'll map them directly. p0_2 becomes CoroutineScope, i_2 becomes dagger.internal.Provider, a becomes javax.inject.Provider, and f_2.a becomes InstanceFactory.create. InstanceFactory.create probably yields a value that satisfies both provider types, which is why one call can back both methods. I'm choosing this over adding a conversion helper between the two provider kinds, because a helper would add code where a plain type swap is enough. Both provider types are named Provider, so I'll import Dagger's and fully qualify the javax one on create. Each call should still build a new Impl, with no caching added.

The same pattern repeats in the sibling _Factory_Impl classes: cancellation modal, review scaffold, summary tab, price summary and planning section. They should all change together. The delegate factories' get methods and the callers of create and createFactoryProvider probably need a look so they agree on CoroutineScope and the provider types. A test should pin down that create forwards the same model and scope to the delegate and returns its result. It should also check that both static methods return a provider whose get yields an Impl, a separate one per call.